In the personal fragment, the TextView showing the merchant's name is called imageAvatar, as though it held a picture. The name misleads anyone reading or editing the screen. It should be named for what it shows, and the display and binding behaviour should stay the same.

In PersonalFrg, the field bound to R.id.image_avatar is a TextView called imageAvatar. Both initView and the succeed callback in loadUserInfo set its text to the merchant name, or to "* * *" when the name is empty. So the field is really the merchant-name label, and only its name and its view id suggest an avatar. I'm renaming the field to merchantName. I'm keeping the layout id image_avatar, because the layout probably references it elsewhere and renaming it would reach into resources. The view binding stays exactly as it is.

The generated ViewBinder refers to the field by name. It has to change with the fragment: the findRequiredView description string, the castView assignment and the null-out in unbind all move to merchantName. Otherwise the binder no longer compiles. Click bindings such as intoSet stay as they are. A check should confirm that the fragment still inflates, that the required-view lookup succeeds, and that the label shows the name or the placeholder.